The item binding for the price row (and its sibling bindings) is written against a data-binding base type, `androidx.databinding.h_2`, whose methods have short, unclear names like `u0`, `s0`, `n0`, `r0`, `v0`, `z0`, `T` and `x0`. That makes the class hard to read and ties it to an odd API instead of the standard data-binding one. The binding should use the normal `ViewDataBinding` lifecycle under its usual names and signatures. Row behaviour must not change: the same view slots, the same refresh-on-create, and only variable id 3 accepted.

Right now `PriceItemBinding` maps its five view slots (root, divider, subtitle, title, separator) with `h_2.u0(view, 5, null, null)`. It then calls `s0()` at the end of construction, and `s0` sets `mDirtyFlags` to 2 and calls `x0()`. It overrides `n0` to apply the bindings, `r0` to report whether flags are pending, `v0` to ignore field changes, and `z0` to accept variable id 3. On id 3 it sets flag bit 1 and then calls `T(3)` and `x0()`. These are the binding lifecycle hooks with names that say nothing. I want each one on its `ViewDataBinding` counterpart: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`.

A plain rename is not enough. `mapBindings` takes a binding component as its first argument, so I pass null there and keep the view, the count of 5 and the two nulls. `onFieldChange` orders its parameters as (int, Object, int), while `v0` used (int, int, Object). The body only returns false, so the swap changes nothing here, but the override has to match. Swapping one file at a time won't compile. The intermediate parents like `TwoTextBinding`, and sibling bindings such as `TextItemBinding`, `IsnrStrengthBinding` and `IapDialogBinding`, have to move together. The other call sites of the helpers, such as `A0` and `q0`, probably need to move at the same time too.

A test should check that a fresh binding reports pending bindings, because construction leaves `mDirtyFlags` at 2. It should also check that `setVariable(3, model)` returns true and any other id returns false. After `executeBindings`, the flags should be clear and the title and subtitle text should come from the model.